In WebTemplateMetricImpl, the logic that tells a metric prompt apart from a regular metric compares object types against the bare numbers 10 and 4. It is scattered across the constructor, setAlias, getMetric, getMetricPrompt and makeCurrentElement. A reader has to trust a comment to know what 10 and 4 mean, and any later change to the type codes could silently break these checks. Please make these comparisons refer to the project's named object-type definitions so the intent is obvious. Behaviour must stay the same: same branches, same exceptions, same messages.

Today the class decides what an object is by comparing getType() with integer literals. The constructor has a comment, "10: prompt, 4: metric". It casts the incoming object to WebPromptImpl when the type is 10 and to WebMetricImpl when it is 4. Four other methods guard against a metric prompt by testing metricObject.getType() against 10. setAlias, getMetric and makeCurrentElement use ==, and getMetricPrompt uses !=. When a guard trips, it throws UnsupportedOperationException and logs it. The only problem is readability and maintenance. The numbers carry meaning that lives only in one comment, and it would be easy to mistype one or miss it in a search.

The project already has an enumeration class for object types, EnumDSSXMLObjectTypes, in com.ralrerix.webapi. I plan to use its DssXmlTypePrompt and DssXmlTypeMetric members. I still need to confirm that they are int constants equal to 10 and 4. If they are, every comparison keeps its exact meaning, and because they are compile-time constants nothing changes at runtime. I could add private constants in this class instead, but that would duplicate definitions the rest of the code base probably already relies on. I could also switch to instanceof checks on WebPromptImpl and WebMetricImpl. That would change semantics: an object whose reported type disagrees with its class would be handled differently. It is not a pure cleanup, so I won't do it.

Edge cases to keep intact: the constructor still leaves both fields null when the type is neither prompt nor metric. The null check on metricObject before getType() stays in setAlias and getMetric. getMetricPrompt keeps its != comparison, and makeCurrentElement still assumes metricObject is non-null. I will leave the constructor comment in place; it is now redundant but harmless. The only other edit is the new import. Other files may use the same literals, but that is out of scope here.

For tests, I want to pin down that behaviour is unchanged. A template metric built from a type-10 object should expose the prompt, and getMetric and makeCurrentElement should throw with their existing messages when metricObject reports type 10. A type-4 object should set metricObject. getMetricPrompt should throw its "refers to a regular metric" exception for a non-prompt metricObject.